The clear/close row in the add-items menu posts a navigation target called ShowAllAction. That name suggests "show everything", but its only visible effect is to close the sheet. Readers of the binding and of the event handler get misled. The target should be named for what it does, with behavior unchanged.

When the clear row is clicked, AddItemsMenuBinding posts ShowAllAction.INSTANCE to inspectionListData. It does this without the connectivity check the other rows get. In InspectionEventHandler, a ShowAllAction target falls through to closing the sheet, the same path OfflineNavigation takes. OfflineNavigation shows the offline message first. NoNavigation and unknown targets leave the sheet open. So the object's real meaning is "close the menu", and its name says something else. I rename the type to CloseMenu rather than add a second object, because keeping two equivalent objects would split the instanceof check and invite drift.

Every reference has to move together: the imports, the postValue call here, the instanceof check, and the comment in the handler. The declaration in the navigation package and any other files that use it probably need updating too, so I'll search the project for remaining uses. A test should confirm that clicking the clear row posts CloseMenu and that the handler closes the sheet for it while still leaving it open for NoNavigation.